Survey results only live in memory today, so they are lost between sessions and cannot be read back, listed or queued for upload later. Results need to be stored on the device alongside the downloaded surveys, so that saved answers survive a restart and can still be uploaded.

Result is a plain Kotlin data class. Its uuid comes from UUID.randomUUID(), and it carries survey_uuid, an uploaded flag defaulting to false, and a UTC ISO date_created. Elsewhere the app is moving onto a Room database: Survey becomes the "Surveys" table, a token entity appears, tests call db.resultDao().insertResult, and the result detail fragment calls findByUuid. Result therefore has to be a Room entity too. I annotate the class with @Entity and put @PrimaryKey on uuid. The uuid is already unique and is generated by default, and the result DAO looks rows up by it, so adding a separate numeric id would gain nothing.

The remaining fields need a look. survey_uuid, uploaded, date_created and value are simple types that Room can store as columns. Any other property that is not a primitive or a String would need a converter or @Ignore. A test should store a Result, read it back by uuid with findByUuid, and check that value and the uploaded flag are unchanged.